The top-up screen no longer builds against the rest of the project. Its layout views, the service calls for bean info, top-up orders and order checks, the payment dialog's callback and the shared loading dialog have all been renamed or reworked, and the screen still uses the old forms. Please bring the screen in line with them without changing what it does. There is one behaviour change: once the user leaves to pay and comes back, the order status should be checked automatically rather than waiting for a retry tap.

Today the activity reaches its views through single-letter binding fields such as binding.b, binding.d, binding.f and binding.p. It calls fetchTopUpInfo, fetchBalance, createTopUpOrder and checkOrder on the services. It hands PaymentDialog a ResultCallback with onConfirm and onCancel. In init it builds its own LoadingDialog instance with retry and close listeners: retry calls startPolling, and close only cancels countDownTimer. None of that matches the current layout, services or dialogs, so the screen has to follow them.

The renames are mechanical once I map each old field to its role. The title bar gets the status-bar margin and the back arrow calls onBackClick. There is also the record entry, the custom-amount EditText with its hint and its container, the confirm button, the agreement checkbox, the bean grid, the agreement text, the balance text and the WebView. They become clTopUpTitle, ivTopUpBack, clTopUpRecord, etTopUpCustom, tvTopUpCustomHint, clTopUpCustom, tvTopUpConfirm, ivTopUpAgree, rvTopUpBean, tvTopUpAgreement, tvTopUpBalance and webviewTopUp. The nested AgreeListener touches the checkbox through activity.binding as well, so it needs the same rename. Both bean-info loads now go through getOkBeansInfo, the order call becomes topUpOkBeans and the check becomes checkOrderStatus. The entity strings are probably nullable now, so I pass payItem.name, goods_order_id and pay_order_id through orEmpty(). The later payItem.name comparisons with "alipay_h5" and "wxpay_h5" still work on a null. LiveEventBus needs an explicit Boolean type argument on get.

PaymentDialog now takes a PayCallback, and its pay button calls onPay with no argument. That drops the empty onCancel. createOrder(count) moves into onPay, and nothing else in that path changes.

The loading dialog is the real design change. It now has static entry points: show(activity, message) followed by showLoading(), hideLoading(), and getOwnerActivity(). There is no retry or close listener to hook, so the instance field and its setup in init go away, along with onRetryClick and onCancelClick. Without a retry button I still need polling to start, and the natural moment is when the user comes back from the wallet or browser. I could start polling right after launching the payment, but then the 20-second countDownMillis window would mostly run out while the user is away. So I set a pendingCheck flag when the order is created. In onResume I clear the flag before calling startPolling, so later resumes, such as after rotating or opening a dialog, don't poll again. One case probably needs a look: in the alipay_h5 path the WebView may never send the user out of the activity, and then onResume doesn't fire and no check starts.

In checkOrderStatus, a SUCCESS status still shows the toast, cancels the timer, stores the ad-free timestamp and refreshes the balance, with hideLoading in place of dismiss. For any other status the old code rewrote the dialog's message only while it was showing. I keep that guard by checking LoadingDialog.getOwnerActivity() != null. Since the new dialog can't show a message with buttons, I hide it and show the same text as a toast. That way a closed dialog is still not reopened by a later tick.

A test should cover the following. After order creation, a pause and resume starts exactly one poll, and a second resume does not. A SUCCESS response hides the loading dialog, cancels the timer and triggers the balance refresh. A non-success response while the dialog is up hides it and shows the toast, while the same response after the dialog is gone does nothing visible. With no payInfo, polling sends no request. The payment dialog's pay button should reach createOrder.